The activities hard-code the app's private storage as "/data/data/com.midavo.ramadan/files/…" to find the user profile text file and the profile picture. That location is not guaranteed on every device or user profile, and it breaks if the package name changes. The paths should come from the app's actual internal files directory so the profile data and picture load reliably everywhere.

TipsActitivity initializes userProfileFile as a field with a literal "/data/data/com.midavo.ramadan/files/userprofile.txt". In onCreate, dest is built the same way for gavprofpic.jpg, then decoded and passed to getRoundedShape. Where Android puts app files depends on the device and on the user, so it can differ from /data/data/<package>. When the literal is wrong, decodeFile returns null and getRoundedShape falls back to the default drawable. The profile text file is also never found. The same literal appears in RecipeActivity, FeedThanksActivity, UserProfileActivity, ReminderActitvity, RecipeDetailActivity, MainActivity and ReminderAlarmActivity, including locationFile in some of them, so all of them need the same fix.

I'll use getFilesDir(). I can't call it in a field initializer because the Context isn't attached yet, so the field stays declared without a value. I set it right after super.onCreate, before anything reads it. The dest local can call getFilesDir() where it is built. A test should check that a profile picture and a profile file written through openFileOutput are found and loaded by these activities.